The web activity imports Kotlin runtime types from placeholder packages such as functions, io and stdlib, so it does not resolve against the real Kotlin standard library. Point those imports at the real Kotlin packages so the screen compiles and stays consistent with the other activities.

This activity builds its view model lazily and uses Lambda, Intrinsics, Function0 and Unit. It imports them from short packages (functions, io, stdlib) that are not the Kotlin runtime. The kotlin.LazyThreadSafetyMode import is already correct, which shows that the right home for these types is the kotlin namespace. The matching real packages are kotlin.jvm.functions for Function0, kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda, and kotlin itself for Lazy, LazyKt and Unit. Sibling activities get the same treatment, some of them also from packages named core, ho, vn or wn.

I am only changing imports here. The simple class names stay the same, so nothing in the body needs to change. That holds unless this file also calls short method names on Intrinsics or CollectionsKt, as DiagnosisQuestionActivity does. That still needs a look. The test that matters is a clean compile of this file against the Kotlin stdlib. After that, a quick launch should confirm the lazy view model still initialises.